The wear item view no longer compiles because the shop/package type constants it compares against have been renamed to lower-case names. The view should compare itemDesc against the current avatar and car constants, so the badge group and avatar visibility still follow the item type.

Under the 0x24 dirty flag, the binding sets two booleans by comparing itemDesc with TextUtils.equals. One compares against MenuType.ShopOrPkgCodeType.AVATAR and the other against MenuType.ShopOrPkgCodeType.CAR. Those booleans drive the badge group and the avatar visibility. The constants are probably now declared as avatar and car, so the old upper-case references fail to build. I only need to point both comparisons at the new names. TextUtils.equals already handles a null itemDesc, so null needs no extra check. I don't want to add aliases back into MenuType, because that would leave two names for the same value.

I still need to check two things. First, whether the layout XML that generates this binding uses the old names, since the file would otherwise be regenerated with the same error. Second, whether other callers of ShopOrPkgCodeType need the same rename. A test should confirm that itemDesc equal to the avatar string makes only the avatar flag true, the car string makes only the car flag true, and null makes both false.